The discounts panel still calls the old form, table and default-value helpers. Among them are the type-specific table column adders and the several flavours of labelled-field adders, and also setInitialValue. The shared form API has been consolidated into fewer, uniform calls, and the sibling panels are moving to them. This panel should do the same so the codebase uses one vocabulary. Its visible layout, grid columns and default discounts should not change.

Today this panel builds its grid with addTextColumn, addLinkedColumn and addDateColumn. It lays out the form with addLabeledPair, addField, addText and addIcon, and seeds discount2 and discount3 with setInitialValue to Decimals.ZERO. The shared FormBase, CobrosTable and FormPanel APIs are being unified. Column adders other than addDecimalColumn collapse into an overloaded addColumn, labelled and bare field placement into addRow, text and icon insertion into append, and setInitialValue becomes setDefault. PricesPanel and TransferLine are getting the same renames, so this file has to follow or it will probably stop compiling.

The mapping is mechanical, and I keep argument order and values identical. The tariff column keeps its width of 10 and its "ARTICULO,TARIFA" sort spec. The name column stays linked through columnOf(this.name) with width 20. FECHA stays a date column, now relying on addColumn to infer the type. addDecimalColumn stays as it is, because the discount needs its explicit precision arguments. In the form, the pairs become addRow with a label and two fields, the lone discount3 and date become addRow with no label, and the "%    Fecha:" text and the HINT icon go through append. The order of calls is what produces the layout, so I keep it exactly. The DiscountFallbackField default for discount1 and the registerFields call on date stay untouched.

I still need to check that the unlabeled addRow places the field inline, as addField did, and does not start a new row. If it doesn't, discount3 and date would wrap. A quick visual check or layout test should confirm that the rows and the grid columns match what users see now, and that new rows still start with zero for the second and third discounts.